After a patient is moved to another group, the local patient-group store is not refreshed. The group list the app reads from that store stays stale, so group names and member counts no longer match the server until something else rewrites it. After a successful move, the stored groups should reflect the server's current grouping.

Today PatientGroupChangeActivity posts the move request, and in onSuccess it dismisses the dialog, shows the move_to_group_success toast and calls super.onSuccess. It never touches the group data held through PatientGroupDao, which is read from patientgroup.db. That store now gets a saveGroups method that replaces every row with a list of Group objects, and FragmentPatient also calls it after a full load. The move response probably carries the updated group list under a "success" key in the same shape as PatientList. If so, I can parse that object with Gson into PatientList and pass getData() to dao.saveGroups. That avoids a second request to refetch the groups.

There are edge cases. If "success" is missing, optJSONObject returns null and the toString call throws. If getData() is null, saveGroups would fail while iterating over it. I should check the real response shape before relying on it. saveGroups deletes the rows before inserting, so a failure partway through could leave the table emptied. A test should move a patient and then check that the stored groups show the new per-group counts with display-form names.